Mail sent from an IMAP account loses its attachments. If I compose a message, attach a file and send it, the recipient gets only the HTML body and no file. The attachment is stored with the mail locally, so the compose screen clearly keeps it, but the outgoing message never includes it. Sent mail should carry every attachment stored for that mail, with its original file name, content type and contents, next to the HTML body. Without this, users cannot share documents from an IMAP account, and they have no warning that the file was dropped.

In ImapMessagingController the method that builds the outgoing MIME message collects the HTML body, appends the quoted body when there is one, and then calls message.setText with UTF-8 and "html" before saveChanges. Nothing in that path looks at the attachments stored for the mail, so a single-part text/html message is all that goes out. The attachment rows exist, written through attachmentProviderClient with a local_path_uri, a content_type and a name.

My plan is to query attachmentProviderClient.getAllAttachments(mail.getId()) and build a MimeBodyPart for each row. Each part reads its bytes through the content resolver from the stored URI into a ByteArrayDataSource with the stored content type, and takes its file name from the stored name. I use the content resolver instead of opening a File directly because local_path_uri is a URI string and may not always be a file URI. If no parts come back, I keep the existing setText call so plain messages look exactly as they do today. Otherwise I make the HTML a body part, insert it at index 0 of the multipart so it comes before the files, and set the multipart as the message content. The cursor may be null, so the loop checks for that, and it is closed quietly in a finally block. The input stream gets try-with-resources.

A test should send through GreenMail a draft that has one stored text attachment. It should then check that the received message is a Multipart whose second part has the file name notes.txt and the content "meeting notes". That pins down the order of the parts, the file name and the bytes. A test helper that looks up a folder by type is probably needed to find the outbox for the draft.